The FPS export dialog's slider toggle listener, like the dialog's close and key listeners, holds its target through a holder type with unclear names: class `r.c_2` in package `d.f.b`, with a field called `djj`. That is hard to read and ties the code to an odd dependency. These listeners should use the Kotlin standard library's mutable object reference holder instead. Toggling the FPS slider and its collapse/expand icon must keep working exactly as it does today.

Right now `FpsToggleClickListener` stores an `r.c_2` and reads `djj` on each click. It logs the event through `UserBehaviourHelper.onKVEvent`, then casts the held value to `RatioSeekBar`. If the bar is `View.GONE`, it sets the collapse icon and shows the bar. Otherwise, meaning it is VISIBLE or INVISIBLE, it sets the expand icon and hides the bar with GONE. The holder is read at click time, so the bar must already be set by the time the listener is clicked. I'm swapping the holder for `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. That is the standard type the Kotlin compiler uses for captured mutable locals, so it states the intent plainly. The branching, the icons and the logging stay exactly as they are. I considered making the field generic, `Ref.ObjectRef<RatioSeekBar>`, to drop the casts. But I'm keeping the raw type and casts to match `DialogDismissClickListener` and to limit this to a rename. The generic `Ref.ObjectRef<RatioSeekBar>` that `FpsExportDialog` passes still fits the raw parameter.

The constructor's parameter type changes, so every caller has to move at the same time. That means `FpsExportDialog`, which builds both the dialog holder and the seek-bar holder, plus `DialogDismissClickListener` and `DialogKeyListener`, which take the dialog holder from it. I still need to look for any other code that references `d.f.b.r` or `djj`. A test should pin down three things. First, a GONE bar becomes VISIBLE and shows the collapse icon. Second, both VISIBLE and INVISIBLE bars become GONE and show the expand icon. Third, the listener reads `element` at click time rather than when it is built.